On the Fantasy Leaders screen, if the first load of all players fails or returns nothing, tapping a position never contacts the server again, so the list stays empty until the screen is reopened. Picking a position should retry the download when no data has been loaded yet.

Both the position-click listener and the other code path that reloads for the current position branch on the IDP case. There, a missing idp_data already leads to downloadData(true). The non-IDP branch always calls parseData(all_data), even when all_data is null because the earlier download failed or never finished. That is probably why the list stays blank and no new request happens. I'll mirror the IDP logic: when all_data is null, call downloadData(false), otherwise parse as before. I'd rather do this in both branch points than make parseData trigger downloads, because parseData should stay purely about rendering.

Retrying brings back an async path that can finish after the fragment has been detached. So inside parseData, after the player maps are built and before the sort-and-render step that needs the activity, I'll return early if getActivity() is null.

The test should start from an empty result, tap a position, and check that exactly one more loading dialog appears and then closes.